The call-notice handler in EventObserver still expects the old CallNotice entity. CallFragment now subscribes this observer to the ChatMessage2 event stream, so the handler has to take that payload. Otherwise the call-notice toast and the call reset break, and the module fails to build against the updated entity package.

In EventObserver, branch 0 of the switch on kind casts the incoming object to CallNotice. It shows its content with ToastUtil.showText, then resets call state and leaves the channel, even when the activity is already gone. CallFragment now feeds this observer from EventBus.toObservable(ChatMessage2::class.java). The float window services also import ChatMessage2 under the CallStateEvent alias, so the call-state payload is now ChatMessage2 everywhere. Keeping the CallNotice cast would likely throw a ClassCastException at runtime, or fail to build if CallNotice is no longer in that package.

The smallest fix is to change the import and the cast to ChatMessage2 and keep the local variable name and the toast logic as they are. This relies on ChatMessage2 exposing getContent(); I still need to check that. The other kind branches, which use CallSession, GiftRecord and UserSession, stay as they are. A test should post a ChatMessage2 with content and confirm that the toast text matches and that the call reset runs after the fragment's activity is gone.